On the fallback path, the helper that should open this app's system settings restarts the app instead, so users never reach the screen they asked for. It should open the app's details settings page. Dialog code also needs one shared check that an activity can still show a dialog.

In AppUtils2 the settings helper has two branches. The first builds an intent carrying Settings.EXTRA_APP_PACKAGE and starts it. The else branch calls AppSettingsOpener.restartApp(context), which by its name restarts the app rather than opening any settings screen. So when the first branch is not taken, probably on older devices, the user loses their place and sees no settings. I'll replace that call with com.blankj.utilcode.util.AppUtils.launchAppDetailsSettings(), which opens the app details page. The project already uses blankj utilities, so this adds no new dependency, and I don't have to write my own intent for the fallback.

I'm also adding isActivityValid(Activity) to AppUtils2. It returns false for a null activity and for one that is finishing or destroyed. Callers such as BackUpStartDialog.show5 already call it. Tests should check the fallback opens app details settings, and that isActivityValid returns false for null, finishing and destroyed activities and true for a live one.